The cover-crop activity fails to compile. It calls a cover crop screen under a name and with parameter names that do not exist, and the real composable is private and needs a non-null size. The activity should open the crop screen and work again, even when no target size is given.

The activity calls showCameraCoverCropScreen with targetSize, croppingState, onCropViewUpdated, onDone and onCrop. This file only has a private CameraCoverCropScreen that takes uri, size, showDialog, onViewCreated, onCancel and onConfirm, so the call cannot resolve. I will make the composable internal so the activity in the same module can use it, and change the activity to pass the real parameter names. The target size comes from readSize(intent), which probably returns a nullable Size. CoverCropView.targetSize is already Size?, so the screen's size parameter should be Size? too. I should not force a default size in the screen.

The update lambda is built with remember(size, uri) and returns a nested lambda. Kotlin may not infer the CoverCropView function type from the bare block, so I will give remember the type (CoverCropView) -> Unit explicitly. To test it, I should open the activity with and without a size extra and check that the view still gets the uri and that confirming calls cropCover.